The JSON list parsing in SendGoodActivity casts the result of JsonHelp.json2Bean to an ArrayList. That cast is clutter, and the same kind of needless cast shows up across the app. The parsing should read cleanly without it, and the list models should keep their exact types. No behaviour change is wanted.

In the response handler, SendGoodActivity parses the "Body" array into an ArrayList of SendGoodListModel. When isNeedSort is set, it also parses the "Sort" array into an ArrayList of CategoryImageModel. Both calls pass a TypeToken type to JsonHelp.json2Bean and then cast the result to ArrayList. The cast probably predates json2Bean being typed to infer its return from the assignment target. The neighbouring activities are getting the same cleanup: PinTuanListActivity drops its casts and its @SuppressWarnings("unchecked"), and CommentListActivity drops its raw List cast. So I'm assuming json2Bean now carries the type itself. I still need to confirm its signature before relying on that.

I'll just delete the two casts and not add a wrapper or a typed helper, because the TypeToken already supplies the runtime type Gson needs. At runtime nothing changes. Paging, the isNeedSort path and the setSysno loop all stay as they are. The check is that the file compiles with no new unchecked warnings. A first-page load should still fill both the goods list and the categories.